The video player screen closes itself with a "加载超时" (load timeout) toast whenever the clip isn't playing at the exact moment the timeout fires. A user who paused a loaded clip gets kicked out. Only clips that never started or that errored should trigger the timeout. The countdown also should not keep firing after the screen is gone.

The countdown runnable decrements recLen. When it goes negative, it checks the active JCVideoPlayer from JCVideoPlayerManager.listener() and treats any currentState other than the literal 2 as a load failure. That literal is probably the playing state. So a clip that loaded and was then paused, or that sits in any other post-playing state, is released and the activity finishes. Instead, I'll express the failure condition with the player's named constants: a state below CURRENT_STATE_PLAYING means it never got going, and CURRENT_STATE_ERROR is checked explicitly. The error state probably doesn't sit below playing in the ordering, so a plain less-than comparison wouldn't catch it. I'll confirm that ordering in JCVideoPlayer before relying on it.

Separately, the handler keeps the runnable posted after the activity dies. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.

A test should start a clip, wait for CURRENT_STATE_PLAYING, and pause it via the start button. It should then advance the main looper past the timeout and assert that no "加载超时" toast appears and the activity isn't finishing.